On the add-live-video screen, the check for a chosen live duration is broken. Submitting with no duration picked is not always caught, and its message can appear for the wrong reason. Also, after re-picking cover images, the form can still count a cover as selected when none was chosen. Validation should reflect the duration and cover actually on screen.

The duration branch of the submit validation repeats the crowd test, StringUtil.isBank(crowd), and then compares date against "请选择直播时长". The crowd part can never fire, because the branch just before it already rejects an empty crowd. The date comparison is probably a copy-paste slip, since date belongs to the live-time check. So a missing duration is never caught by that branch. I'll read the duration from mTvValidTime instead and reject it when it is blank or still shows the placeholder "请选择直播时长".

The cover flag has its own problem. isAddImg is only ever set to true when the picker result holds images. If a later pick returns an empty list, the flag keeps its old true value. I'll reset it to false before the size check, so it matches the latest selection. The preview in mIvAdd is not cleared in that case, and that still needs a look.

A test should cover three cases: submitting with the duration placeholder untouched shows the duration toast, an empty crowd still shows the crowd toast first, and an empty re-pick leads to the cover toast.